The follow/fans screen now initialises in the wrong order: its views are configured before the launch intent is read. Opening the fans list can show the "我的关注" title and use the wrong list type. Both lists should show the correct title and content again.

Right now `initData` reads `type` from the intent and loads the logged-in Xjs user. `initWidget` then sets `tv_title` from `type`, hides `load_nodata` and builds `MemberAdapter`. That only works if `initData` runs first. Other activities carry workarounds commented "initData 先于 initWidget 执行" (initData runs before initWidget). Those workarounds are being dropped, so the base lifecycle probably now calls `initWidget` before `initData`. I still need to check that in the base class. Under that order, `type` is still 0 when the title is set, so the fans screen gets "我的关注".

I won't add more workarounds. Instead I'll swap the bodies: reading the intent and the user goes into `initWidget`, and the view setup goes into `initData`, each calling its own super. This follows the same fix in QuestionTwoActivity, NewWebActivity and ChannelActivity. A test should open the screen with type 1 and with type 0, and check the title, that `load_nodata` is hidden, and that nothing breaks when no user is logged in.